When the phone points above horizontal, the height measured in area scanning comes out wrong. The extra height above the phone is taken as proportional to the angle itself, when it should follow the real geometry of the sight line. The error grows with steeper angles, so tall objects are under-measured. The height scan has the same flaw. Both should report the correct height.

When |pitch| is between 90 and 180, the height calculation in ScanAreaActivity adds distance times the angle past 90, converted to radians, to phoneHeight. That treats the arc length as if it were the vertical rise. The rise over a horizontal distance is distance times the tangent of that elevation. For small angles the two nearly agree: at 10° radians give about 0.1745 and tan gives about 0.1763. As the angle grows they drift apart quickly, and at 45° the code returns about 0.785·distance instead of distance. ScanHeightActivity has the same formula in its "object taller than phone" branch, so I'm fixing both together. The existing comment gives a worked example that must be updated to the tangent value.

Edge cases: at exactly 90 the tangent term is zero, but the outer check needs more than 90, so the separate phoneHeight branch is never reached. Near 180 the tangent grows without bound, which matches the geometry but can produce huge values. I'm not clamping here. I'm also switching the UseTypeStore.setCurrentType call to property assignment, probably to match a store change elsewhere. A test should assert distance 200, |pitch| 100 gives about 203.3, and that 135 gives phoneHeight plus distance.